The panel's view binding only exposes the header, icon, container, body and text views. The panel layout also carries a vehicle image, an add-vehicle label and button, and a garage label and button, but callers cannot reach them through the binding. Screens that want to show the vehicle picture or wire the add-vehicle and garage actions have to look the views up by hand. I want these five views exposed on the panel binding as typed fields. Binding should fail early, naming the missing view, if the layout lacks any of them, as it already does for the existing views.

Today PanelBinding2.bind looks up each child by its resource id with ViewBindings.findChildViewById. After every lookup it throws a NullPointerException built from "Missing required view with ID: " and the resource name when the view is absent. It then passes the root, cast to FrameLayout, the container and the eight found views to a private constructor that stores them in public final fields. Nothing in the class refers to the vehicle image, the add-vehicle text and button, or the garage text and button. That is the whole gap: the views probably exist in the inflated layout, but the binding never looks them up or keeps them.

I am adding five public final fields: vehicleImage as an AppCompatImageView, addVehicleText and garageText as MaterialTextView, and addVehicleButton and garageButton as MaterialButton. The private constructor grows by the same five parameters, in that order, and assigns them. AppCompatImageView is probably already imported for iconView. MaterialButton is new to this file and needs an import.

For the lookups I follow the style the file already uses: assign id, cast the found view, and throw at once if it is null. The sibling bindings in the package do it differently. HeaderBinding uses a labelled break and FooterBinding7 uses nested ifs, each ending in a single shared throw. Switching PanelBinding2 to either form would rewrite the existing eight lookups for no functional gain. Keeping one form within this file makes the new checks easy to compare with the old ones. The ids are R.id.panelVehicleImage, R.id.panelAddVehicleText, R.id.panelGarageText, R.id.panelAddVehicleButton and R.id.panelGarageButton. The new lookups run after the existing ones, just before the constructor call. So if both old and new views are missing, the old view's id is the one named in the error. The existing comment about the repeated root cast still applies to the return, and I leave it where it is.

Each new view is treated as required, so the layout must really contain all five ids with matching widget types. Otherwise bind will start throwing on screens that worked before, or fail a cast. I still need to check the panel layout file, and any layout variants, to confirm the ids and classes. I also need to check that nothing else builds this binding. The constructor is private, so bind should be the only path, but callers that inflate the panel may want to start using the new fields.

A test should inflate the real panel layout, call bind, and assert that each new field is non-null and is the view with its expected id. It should also bind a layout that lacks one of the new ids and assert a NullPointerException whose message contains that id's resource name. That pins down both the wiring and the early-failure behaviour.